When BindMobileActivity is opened from the 注册 (register) entry, there is no WeChat unionId. Submitting the form still tries to bind a phone to a WeChat account, so registration fails. Without a unionId the screen should create a plain phone account, and it should keep binding when a unionId is present.

Today the submit handler reads the phone, password, referral code and verify code from the form. It then always calls Task.getApiService().bindingMobile(unionId, mobilePhone, verifyCode, password, referralCode). That is correct for the WeChat path, where WXEntryActivity starts this activity with a "unionId" extra after an unbound login. But the same screen is reached from 注册, where unionId is null. The request then goes out with a null unionId, so no account gets created.

The ApiService already has accountSign(verifyCode, phone, password, referralCode), which the test helper uses to sign up. I pick between that call and bindingMobile based on whether unionId is null. Both return a BaseEntity call, so the existing MyCallback and its success toast stay as they are. I leave a comment saying a null unionId means the account is created. A separate activity would duplicate the whole form. An empty-string unionId would still take the bind path, so I should check how the extra is read. A test should open the screen with no extra, submit, and assert that a new account can then log in. A second test should assert that the WeChat path still calls bindingMobile.